Several accessors on the camera protocol object are named for something other than what they hold. The value read as the "last error" is really the current device mode. "Timeout seconds" is really the recording state, where 0 means idle and 1 means recording. The "MAC address" is really the camera's Wi-Fi password, and the integer "Wi-Fi password" is really a flag saying whether the password has been changed. Code that reads these names is misleading and easy to get wrong. The accessors should be named for what they mean, and app behaviour and stored preferences must stay exactly as they are.

Right now the live video screen decides nearly everything from values whose names hide what they are. It sets deviceMode from json.getLastError() in several places: when the connection comes up, in onResume, and after each settings notice in handleNotification, and showVideoMuteIcon reads its local mode from it. It also compares getLastError() against DEVICE_MODE_PHOTO, DEVICE_VIDEO and DEVICE_VIDEO_LIVE when enabling buttons. Recording state comes from getTimeoutSeconds(), with 0 meaning idle and 1 meaning recording, both in onResume and in handleChangeMode. The old-password check in the Wi-Fi dialog compares the typed text with getMacAddress(). showWifiPwdDialog treats getWifiPassword() == 0 as "password never changed".

The code works. The trouble is the names, which have drifted so far from the values that the doc comments have to explain them. The comment on handleNotification says the class uses getLastError() "as the current device mode". The comment near the password check says the old password must equal getMacAddress(). Those comments are a sign that the names are wrong. Anyone adding real error handling or a real MAC lookup would misuse these accessors.

I'll rename the backing fields and accessors in JsonProtocol to match their meaning. lastError becomes deviceMode and timeoutSeconds becomes recordingState. macAddress becomes cameraWifiPassword, and the wifiPassword AtomicInteger becomes wifiPasswordChanged. The setter, getter and every call site get renamed in the same pass. I could keep the old names as deprecated wrappers around new ones. But the old names actively mislead, and they would linger forever, so a clean rename is better. Another option is just adding more comments, but the comments already tried that and the confusion remains.

One edge case needs care. The shared-preferences key for the changed flag is the literal "wifiPassword", and both the setter and getter use it. It has to stay that exact string. Otherwise existing installs lose the stored flag, and getWifiPasswordChanged() falls back to its default of 0, which would bring the password prompt back. The setter's log message already says "setWifiPasswordChanged", so it can stay. The handleNotification parameter named lastError is a separate, per-notice value used for index lookups and the storage check. It is not the static field, so I'll leave it alone for now. The doc comments on handleNotification and handleChangeMode and the comment near the password check need updating to the new accessor names.

Beyond this screen, SettingActivity2 compares the dialog text against the password accessor and needs the new name. Whatever code parses device responses and calls the old setters, such as setLastError and probably a matching recording-state setter, needs a look and a rename as well. The compiler will flag any call site I miss, which is the main reason to do this as a hard rename.

Since behaviour should not change, tests should pin down the existing semantics under the new names. Device mode 0 sends command 5 with argument 0 and mode 1 sends it with argument 1 after a storage notice. A recording state of 0 marks the activity as idle and 1 marks it as recording, and any other value leaves isRecording untouched. The old-password step only advances on an exact match with the camera Wi-Fi password. The changed flag survives a round trip through preferences under the "wifiPassword" key and reads as 0 when nothing is stored.